The newcomer check-in dialog base class is out of step with the shared service facade and request-callback helpers that its sibling dialogs now use. It still calls the older config, ad, share, ad-SDK, user and callback-helper entry points and overrides an old callback method name. As a result it no longer matches the current interfaces and probably fails to build. Please bring it in line with the other newcomer dialogs so that check-in, the close-button ad, feed ad loading and check-in stats all go through the same service calls those dialogs use.

Right now `BaseNewcomerCheckinDialog` talks to `PubService` and `RequestCallbacks` using older method names. Once check-in is ready it calls `setOnConfigReady(this::loadFeedAd)`. The close button calls `getAdService().loadAd(...)`. `requestCheckin` builds its URL from `getShareService().getShareKey()` and passes the retry flag through `getAdSdk().resolveAdSdk(...)`. The anonymous request callback forwards every method to `RequestCallbacks.onError`, `onExtResponse`, `onFinish`, `onResponse`, `getRequestTag` and `getRequestName`. The stats builder adds `getUserService().getUserId()`. The other newcomer dialogs have moved to a single set of names. They use `fetchConfig`, `loadInterstitialAd`, `getApiUrl`, `getUserLevel`, and the `notifyError`/`notifyFailure`/`notifySuccess`/`notifyFinish`/`notifyPartial` helpers. They also override `getRequestUrl`, not `getRequestName`. This class is the one left behind, and it has to match the same interfaces.

I am keeping the work to matching the call sites to the names the siblings already use. I am not adding adapter methods on `PubService` under the old names. Adapters would keep two vocabularies alive for the same calls, and the other dialogs have already dropped the old ones. This base class is abstract, so subclasses inherit whatever it does. Fixing it here in one place is cleaner than patching each subclass.

For the request callback I am following the pairing that `NewcomerRewardDialog`, `NewcomerCheckinResultDoubleDialog` and `NpYuanBaoRewardTempDialog` use. Two-argument `onError` goes to `notifyError`, and the message-only `onError` goes to `notifyFailure`. `onExtResponse` goes to `notifySuccess`, `onFinish` to `notifyFinish`, and `onResponse` to `notifyPartial`. `getRequestTag` returns `getErrorMessage(this)`, and the renamed `getRequestUrl` returns `getFailureMessage(this)`. The `getRequestName` override has to become `getRequestUrl`, because that is the method the callback interface declares in the other dialogs. A stale override name would probably not compile because of `@Override`. The pairing of a tag or URL getter with helpers named after error and failure messages is unclear from the names alone. I will copy exactly what the siblings do rather than guess, but it deserves a look in `RequestCallbacks`.

A few substitutions change more than spelling, so I am checking them against the siblings. The stats parameter moves from a user id to `getUserLevel()`. That matches the same slot in the double-reward dialog's check-in stats, which already uses `getUserLevel()` between keep-days and the ready flag. The retry-limit call still gets `isAutoRetry ? 5 : 4`, the same value as the parameter next to it, so the argument there is unchanged. The close button now goes through `loadInterstitialAd` with the same `DialogBuilder` and `CheckinAdListener`, just as `NewcomerRewardDialog` does on close. The feed ad still waits on config through `fetchConfig(this::loadFeedAd)`. One thing to confirm is whether `fetchConfig` calls back when config is already loaded, the way a ready-listener would. Otherwise `loadFeedAd` might never fire on a warm start.

Other code also has to change. Every subclass of this base and any other caller of the old `PubService` or `RequestCallbacks` names needs the same update. I need to search the project for `getShareKey`, `resolveAdSdk`, `setOnConfigReady`, `getUserId` and the old `RequestCallbacks` method names, and update anything still using them. If any subclass overrides `getRequestName` itself, it needs the same rename.

For tests, I want to pin down a few things. `requestCheckin` should build its request from `getApiUrl()`. The placement parameters should still be sent only when `placementKey` is non-empty, with 5 or 4 depending on `isAutoRetry`. The auto-check-in flag should still be 0 or 1. Each callback override should forward to the matching helper. Closing the dialog should stop the timers and request an interstitial with `CheckinAdListener`. The stats event should carry the user level. The simplest test of all is a build that compiles this class and its subclasses.